The touch handler on the intro screen names its loop variable `dispositivo1`. The name is unclear, and it says nothing about the thing it holds, which is a `Sprite` taken from the screen's sprite list. Anyone reading the Play, music, sound-effects, settings and info branches has to work out what `dispositivo1` means before they can follow the logic. The variable should have a plain name that says what it is. Tap handling must behave exactly as it does now, including the logo-tap counter and the early exits after a toggle.

In `onTouchUp`, each sprite in `sprites` is checked in turn. A sprite is skipped unless it contains the touch point and is visible. For the ones that pass, the handler compares `getTag()` against "logo", "1", "2", "2a", "3", "3a", "4" and "5". Taps on the logo bump `logoTaps`, but only once `AppState.aboutVisited` is set. With "1", the hidden screen opens if the count is exactly four, and otherwise a normal game starts. The music and sound toggles swap which button of the pair is visible, save the settings and then `break`. The break matters because the newly visible button would otherwise see the same touch and switch the setting straight back. Every one of these branches reads the loop variable, which is currently `dispositivo1`.

Nothing is broken. The problem is only how the code reads, so I will rename the variable to `sprite` at the declaration and at every use in the loop. I considered renaming the tags themselves, since "2a" and "3a" are not much clearer, but they probably have to match whatever assigns them when the sprites are built, so changing them would spread into other code. I will leave them as they are. A plain rename keeps control flow, conditions, the break positions and the `logoTaps` behaviour exactly the same.

The same unclear name turns up elsewhere. `AboutScreen` uses `dispositivo` in both `drawExtras` and its touch loop, and `AssetManager` keeps its `SoundBank` in a field called `assetLoader`. I will rename those in the same pass, to `sprite` and `soundBank`, so the naming stays consistent across the project. The `AssetManager` field is private and static, so I still need to check that no other code refers to it, and search for any remaining `dispositivo` names.

No test is needed for new behaviour, because none is added. Existing behaviour should still be confirmed. Four logo taps after visiting About should open the hidden screen, any other count should start a game, a single tap on each toggle should flip it exactly once and persist it, and the settings and info buttons should open their screens.